The order and message fragment tests leave two behaviours unchecked. Tapping a message in the message list is only checked for which screen it opens. Nothing confirms that the message's link is passed along, so a message could open an empty page and the test would still pass. For a guide who is not yet certified, the test checks that the authority panel appears and that its button opens the college screen. It never checks that the travel assistant still opens the calendar. Both gaps should be covered by tests.

The message test clicks the first item after the header views in the message list view. It then asserts only that the next started activity is ForbiddenInfoActivity. I want to keep that intent and also read its "url" string extra. It should match the link of the message at that position. In the fake backend that is probably "https://h5.example/m/2", but I still need to check the fixture to confirm which entry sits at that index. The url extra is what the detail screen actually loads, so checking the class name alone proves very little.

The uncertified-guide test logs in as user 1003 and sets signStatus to "2". It hosts a ServerFragment, clicks order_list_authority_btn and expects CollegeActivity. The calendar entry, travel_assistant, should keep working when orders are hidden behind the authority panel. I'll rename the test so its name states both expectations. After the college assertion it will click travel_assistant and expect CalendarContainerActivivity. That name looks like a typo, but it is the real class, so I import it as it is and don't rename it.

There is one edge case in the calendar check. The click handlers probably use a short debounce, so a second click straight after the authority button may be dropped. To keep this simple I'll sleep just over 300 ms before the second click, and the test has to declare InterruptedException. I should confirm the actual debounce interval, because the sleep has to be longer than it. Advancing a clock is an option, but it only helps if the debounce reads the clock Robolectric controls, which I haven't checked. No production code changes are needed. The tests only pin the url extra and the calendar navigation.